The infrared code-set matching methods use parameter and local names that don't explain themselves. The key is called `azcKey` in `matchFanNotWind`, `zykey` in `matchModeValueByKey` and `getSemiCombinationCode`, and the split result is `temps`. It is unclear what these names stand for, and readers of the fan and mode fallback logic have to guess. Give them plain, descriptive names so the matching code reads clearly. This belongs to the same naming cleanup going on in the user-message, device-model and group-model classes. Behaviour must not change at all.

`matchFanNotWind` takes a key, parses the detail commands, and looks the key up in `detailCommands`. If that gives nothing, it falls back to `getCodeSetVauleByIrKeyNotStrict`. `matchModeValueByKey` does the same lookup, then adds further fallbacks when `compressType != 1`. First it tries a prefix match on the first four underscore fields, which come from `getSemiCombinationCode`. Next, if the key is at least two characters long, it tries the first two characters. Last, it tries "a" plus the first character. `getSemiCombinationCode` splits on "_" and keeps four fields only when there are exactly six. The logic is fine. The names aren't: `azcKey` and `zykey` carry no meaning I can see, and `temps` suggests throwaway values when they are really the fields of the key.

In every one of these methods the argument is simply an IR command key, so I'm renaming it to `key` throughout. The split array becomes `parts`, the same name the user-message class is switching to for its `split` results. I thought about more specific names such as `fanKey` or `modeKey`. But each method's name already says what kind of key it handles, and `getSemiCombinationCode` is a helper used by the mode path. A plain `key` keeps the three signatures consistent. I'm leaving the misspelled `getCodeSetVauleByIrKeyNotStrict` as it is, because renaming a method means touching every caller, and that is a separate change from local naming.

This has to stay purely textual. Every use of the old names needs replacing: the `isEmpty` guard, the map lookup, the non-strict fallback, the `length() >= 2` check, `substring(0, 2)` and `charAt(0)`. If one is missed it will fail to compile rather than misbehave, which helps. The edge cases carry over unchanged. When the key isn't empty but has no underscores or isn't six fields, `getSemiCombinationCode` returns "", and per the existing comment `getMatchDetailCommandsFirstKey` then returns null so the next fallback runs. A one-character key skips the two-character prefix and goes straight to "a" plus its first character. Parameter names don't affect the class's `Serializable` form, and since these are parameters and locals, no callers need to change.

For tests, I'd pin down that results are the same before and after the rename. An exact hit in `detailCommands` should be returned directly. A six-field key such as "r_s0_26_u0_l0_p0" with no exact match should resolve through its "r_s0_26_u0" prefix. A key that misses everything should fall through to the two-character prefix and then to "a" plus its first character, with the prefix fallbacks tried only when `compressType` is not 1. A `null` or empty key should return `null` from both public methods.